The spotlight tutorial builder is confusing to use. Its setter for the Spotlight effect is called as if it picked where a tooltip appears, yet the value it takes is the library's effect object, and the only caller passes an empty effect. The class also spells out long fully qualified names for the library's shape, effect and guideline types, which makes it hard to read. The builder API should name things for what they are, so callers know they are choosing the spotlight effect. The vehicle map tutorial must keep working as it does now.

At present SpotlightCallback keeps a field named tooltipPosition, typed as the library's Effect from the com.takusemba.spotlight.effet package, and exposes it through setTooltipPosition. In build(), that field is passed directly to Target.Builder.setEffect, next to the anchor, the shape and the overlay container. Nothing in the class treats the value as a position. It is handed to Spotlight as the target's effect and nothing else happens to it. The real positioning is done separately: a guideline percent is worked out from the target view's height and the display metrics. So the name is wrong, and a reader could easily believe the tooltip placement is set through it.

My plan is to rename the field to effect and the setter to setEffect, so the builder matches the library method it feeds. I also want to import Shape and Effect and use the short names for the highlightShape field, its setter and the effect setter. The cast to the Guideline type, which is currently written with its full androidx package, can use the plain name Guideline as well. The short name should be enough because the local variable is already declared as Guideline. I considered keeping setTooltipPosition as a deprecated alias. I decided against it because the builder is internal, and a second name for the same thing would bring back the confusion I am trying to remove.

The rename breaks callers. VehicleMapFragment chains setTooltipPosition(new EmptyEffect()), and that call has to become setEffect. I should still search the rest of the project for other callers. When I add the imports I need to keep the library's package spelling, effet, exactly as it is, or the import will not resolve. I also need to check that no other Shape or Effect type is already imported into this file, which would make the short names ambiguous.

Runtime behaviour should not change at all. The same object reaches Target.Builder.setEffect, and the duration, background colour, interpolator and guideline logic are left untouched. Mostly this is a compile-level check. A useful test would build the delegate with an EmptyEffect and a RoundedRectangle and assert that the target it builds carries that effect and that shape. If instrumented tests exist, I would also confirm that the vehicle map swipe hint still shows its title and description.